Importing GeoJSON into collections goes wrong in three ways. A feature whose "properties" or "geometry" is null makes the import fail. Each row stored for a MultiLineString repeats the vertices of the member lines before it. A KML file that cannot be opened or read makes the import crash. GeoJSON with null members is valid, so these files should import cleanly, and every stored row should hold only its own points.

In the GeoJSON branch, each feature is read with getJSONObject for "geometry" and "properties". When the JSON value is null, that call probably throws, so the import stops. A feature with no geometry gives nothing to store, so I skip it and move on. A feature with null properties still has a shape, so I use an empty JSONObject in its place, and the attribute handling further down sees no fields. The MultiLineString case writes one row per member line, but it never clears mCoordinateListString between members. The second row therefore carries the first member's vertices as well. I clear the string at the start of each member. The loop itself stays as it is, since the one-row-per-member design is correct. In the KML path, parsedData stays null when the file cannot be opened or parsed, and parsedData.size() then fails. I count that case as zero items, so nothing is stored.

The test should import a collection with three features: a Point with null properties, a feature with null geometry, and a two-member MultiLineString. It should then check that the database holds exactly three coordinate strings. The point gives one, and each line member gives one that contains only its own two vertices. The null-geometry feature should leave no row. Alongside this, the file dialog needs to tell folders from files by isDirectory instead of by a dot in the name.